Creating an automation triggered by a numeric data stream has no test for the range conditions. The condition list for a number stream should offer every condition, including "between", which sits below the first six entries. A user should be able to pick it, continue, and save without typing any values. The saved trigger condition should then have type BETWEEN, with its upper bound taken from the stream's maximum. Without a test, a regression that hides the lower entries or saves the wrong bounds would go unnoticed.

The automation tests already cover data stream triggers; one asserts the saved `dataStreamId`. None picks a range condition for a number stream, and none checks what gets persisted. So I'll add a test that drives the whole flow. It creates a product whose virtual stream "Temperature" has min -40, max 100, a DOUBLE value type, and both automation and condition flags set, plus a device "Garage". It signs in, opens automations, starts a new one, taps the data stream block, then the device block. In `AutomationDataStreamTriggerActivity` it waits for "Garage" to appear, selects it, waits for "Temperature", selects that, and taps continue. The result is handed back to `AutomationTriggerActivity`.

Inside `R.id.list_conditions` I look up the item by the formatted `condition_between` string with "..." placeholders, since no bounds are entered yet. Finding it there also proves the list shows more than the first six conditions. The test then continues, returns to the editor, saves, and waits until the editor finishes. It then reads the stored automation from the fake server and goes through `automationRule.trigger.condition`.

The assertions pin the type to "BETWEEN" and `right` to 100.0 with zero delta, meaning the upper bound probably defaults to the stream's max. I'm not asserting `left`, because whether it defaults to -40 or to something else still needs a look at the trigger code, and I don't want to fix behaviour I haven't checked. The negative min is worth keeping in the fixture anyway as a realistic edge. Matching by visible text keeps the test independent of row positions. No production code should need to change if the flow already works.